When the confirmation succeeds in `MultiHandler`'s kind 9 branch, the code reads `CustomsConfirmActivity.initialFlag` into a local that is never used. The customs confirmation flow should stop depending on that static field. This lets the field be dropped or reworked elsewhere without breaking this callback.

In the kind 9 case, when `confirmed` is true, the callback copies `CustomsConfirmActivity.initialFlag` into a local `i`. Nothing after that reads `i`. The branch casts `target` to `CustomsConfirmActivity` and reads `clientToken`, `account`, `idNumber`, `name` and `phone` through `getSecureValue`. It also uses `DeviceUtil2.getUuid` to build a `RequestTWIDLogin` with login type 3. The read does nothing except touch the static, which may force class initialisation of `CustomsConfirmActivity`. That doesn't matter here, because the activity instance is already in hand on the next line.

The simplest fix is to delete that one statement rather than find some other use for the value. Only this statement changes here, so I still need to search for any remaining references to `initialFlag`. A test should check that a confirmed kind 9 callback still builds the same `RequestTWIDLogin` arguments from the secure values. It should also check that an unconfirmed callback does nothing.